The history screen's view model holds its list state in untyped, app-specific flow wrappers, so the fragment and the delete handler have to cast every value. The state should be exposed as standard, typed Kotlin coroutine flows of Result that collectors and coroutines can use directly.

Right now HistoryViewModel keeps a raw MutableStateFlow built with StateFlows.create(new Result()). It exposes a raw StateFlow named scope, produced by AppUtils.wrapFlow. Because neither is typed, HistoryInsertCoroutine has to cast getValue() to Result before reading the list. The other history classes are moving to kotlin.coroutines and kotlinx.coroutines types, such as SuspendLambda and CoroutineScope. So the view model should hold kotlinx MutableStateFlow<Result> and StateFlow<Result> too. Otherwise the fragment cannot pass viewModel.scope to collectWhenStarted with a typed suspend (Result) -> Unit.

I build state with StateFlowKt.MutableStateFlow and derive scope with FlowKt.asStateFlow. This gives a read-only view of the same state, which is probably what wrapFlow did. That approach is better than exposing state twice. The initial value stays an empty Result. The fragment has to collect scope, not uiState. HistoryInsertCoroutine can then read state.getValue().value without a cast to Result. A test should pin down that scope starts with the empty Result and reflects every value posted to state.